In `DrawableTextSpan.draw`, the field `text` is first copied into a local `mText`, and only that alias is used afterwards. The alias adds nothing, and its "m" prefix makes it look like a member field, which misleads readers. The method should use `text` directly and still draw exactly the same badge and label.

Right now `draw` copies the field `text` into a local `String mText`. It then uses that local in three places: for `paint.getTextBounds`, as the char sequence passed to `super.draw`, and in the final `canvas.drawText`. Nothing in the method reassigns `mText` or `text`, so the local is only another name for the same reference. The "m" prefix, by the usual member convention, suggests a field where there is none, which makes the method harder to read. The simplest fix is to drop the local and refer to `text` at all three call sites. Renaming the local would keep a variable with no purpose, so I prefer removing it.

This only changes behaviour if `text` could change while `draw` is running. That would need another thread writing to the span mid-draw, which is probably not a real concern here. It is still worth a quick check of how `text` is declared and set. Nothing else needs to change. A rendering test, if one exists, should show the same bounds, drawable placement and text position as before.